Pressing Stop during a boost does not halt the kill run. The task keeps killing background processes for every remaining selected package, with a pause after each one. Stopping should end the run before the next package is touched, so the user's choice to stop is respected.

ProcessKillTask.doInBackground loops over packageNames. For each package it looks up the ApplicationInfo, calls killBackgroundProcesses, and sleeps 200 ms. It never checks isCancelled(). The Stop button probably calls cancel(true). That only interrupts the sleep, and the InterruptedException is logged and swallowed. So the loop simply carries on with the next package, and a cancelled run still kills everything.

The smallest fix is to add !isCancelled() to the for-loop condition. The check then runs before each package, and an interrupted sleep lets the loop end right away. I could rethrow or break inside the catch instead. But checking in the loop condition also covers cancel(false), and it leaves the per-package work alone. Once the loop starts on a package, that package is still killed. I'll also update the sleep comment so it no longer says the loop continues after an interruption.

A test should cancel mid-run and assert that later packages were not passed to killBackgroundProcesses. Whatever posts the result after the loop probably needs a look too.